The network error repository no longer lines up with the local data source and the relocated ChangeLogEntry model, so it does not build. It should work against the data source's current network-error operations and the model in its current package, and its errors stream should be honest that there may be no error to report.

Right now NetworkErrorRepositoryImpl imports ChangeLogEntry from model and forwards to localDatasource methods named deleteError, deleteAllErrors, markErrorSent and insertError. The model now lives in the changelog package, and the data source exposes deleteNetworkErrorById, deleteAllNetworkErrors, deleteNetworkErrorByIdAsync and insertNetworkError. Its getFlow() probably emits nullable values, likely null when no error row exists. The fix is to point the import at changelog.ChangeLogEntry, call the new names, and widen errors to Flow<ChangeLogEntry?> here and in the NetworkErrorRepository interface. Keeping it non-null would mean filtering nulls inside the repository, and then subscribers could not tell when the errors have cleared.

The tricky one is markErrorSent. There is no mark operation to call, so it would go through deleteNetworkErrorByIdAsync, and a sent error would vanish rather than be flagged through userNotified. I still need to confirm that is the intended meaning before relying on it. Callers of errors must now handle null. getAll() stays unchanged. Tests should pin each call to its data source method, and check that a null from getFlow() reaches subscribers.